The helper that turns a list of Markdown spans into plain text is exposed as an extension on lists, so it shows up on unrelated lists and reads as if it belongs to the collection. It should become an ordinary function taking the spans, with `plainText()` output unchanged.

`MdDoc.plainText()` walks each node and builds its text. Paragraphs, headings, bullets, quotes and each table cell call `spansText()` as an extension on their span list. Code blocks use `node.code`, notices use `node.text`, and rules give an empty string. Bullets add two spaces per depth level and then a checkbox glyph or the marker. Table rows join cells with " · " and rows with newlines. Because the helper is a list extension, it can show up on other list types as well, probably wherever they are imported, and that is what I want to remove. I'm making it a plain `spansText(spans)` function with the same body, not renaming it or moving it onto a node type, so that only the call sites change.

Every caller has to switch to the new call form, including the table lambda that receives a cell's spans as `it`, and callers in other files probably need the same edit. The output must not change. A test should check `plainText()` on a document with a nested checked bullet, a table and a rule, and confirm the text is identical before and after the change.